The credit card view holder no longer matches the shared UI helpers it calls. Their parameter names have been renamed: the clickable-text helper's click argument, the scrollable pills' tap callback, and the filled CTA button's text style and light/dark colour arguments. This view holder still uses the old names, so the module fails to build. Other call sites, such as the negative-marks header's credit-difference call, are in the same state. The view holder should compile again against the current helper APIs. Link taps, pill taps and CTA colours in light and dark themes must behave exactly as before.

Right now `CreditCardRedesignViewHolder` calls three shared helpers with named arguments. `addClickableText` gets a lambda as `handler`, which forwards to `onLinkClick` with the guaranteed-badge link. `ScrollablePills` gets `onPillTap`, which casts the tag to `CategoryTag` and calls `onCategoryPillClick`. `CreditFilledButton` gets `style`, `backgroundColor`, `darkThemeBackgroundColor`, `textColor`, `darkThemeTextColor`, `borderColor` and `darkThemeBorderColor`. Those helpers now expect `callback`, `onPillClick`, `textStyle`, and light/dark pairs named `containerColor*`, `contentColor*` and `borderColor*`. Named arguments that no longer exist are compile errors, so this is the cause.

The fix is to rename the arguments at each call site and leave their values alone. I could instead call these as positional arguments, or add compatibility overloads that keep the old names. Positional calls are fragile when the parameter lists hold several nullable `Color?` values of the same type, because a reorder would swap colours with no error. Overloads would keep two vocabularies alive. Renaming keeps the code readable and ties it to the new API.

The mapping needs care on the button. `backgroundColor` becomes `containerColorLight` and `darkThemeBackgroundColor` becomes `containerColorDark`. The text colours become the `contentColor*` pair and the border colours become the `borderColor*` pair. The fallbacks stay as they are: `Color(defaultBg)` and `Color(defaultText)` on the light values, and null on the dark and border values when the colour config is missing. The same rename sweep is needed in other callers, such as `setCreditDifference`, where `color` is now `diffColor`. Other callers of these helpers probably need a look too.

A test, probably a UI or screenshot test, should check three things. The CTA renders the configured light and dark colours, and the defaults when the config is missing. A pill tap still calls the callback with the category tag. A tap on the badge link still calls `onLinkClick`.